The lawyer pool and the other customer screens are exercised against fake lawyers named only by surname plus "律师" (张律师, 李律师, and so on), and nothing checks that a lawyer's photo actually appears. Those names look nothing like real data. Worse, they make it impossible to tell whether a screen shows the stored name or appends "律师" itself. The fake lawyers should carry realistic full names such as 张明 and 李芳, and their photos should visibly load. The pool tests should then confirm the new names, the stored chat lawyer name, and that a row's photo is really drawn.

Right now the pool test waits for rows named 张律师, 李律师, 王律师 and 赵律师 on the first page, and for 刘律师, 陈律师 and 周律师 after the second pull. It locates rows by those strings and asserts that the name saved under "chatLawyerName" after paying a consultation fee is 赵律师. Because the fixture names already end in "律师", the suite can't tell a screen that prints the stored name from one that adds the title on its own. The chat tests show this: they pass a lawyerName of "张" and expect "张律师" on screen. The list rows also have a photo view, lawyer_take_photo, whose image no test ever looks at. A broken or missing image would go unnoticed.

The fake server's lawyer data is changing to realistic full names: 张明, 李芳, 王强, 赵敏, 刘洋, 陈静 and 周杰. It is probably also gaining photos that can really be loaded. That data lives outside this test. Since every lookup here uses the display name, every name string in the pool test has to follow. That covers the paging checks, the row lookups for counsel, entrust and photo clicks, the city and district filter results, the keyword search result, the drawer filter result (周杰 and 王强), the reset-to-all list, and the one-key login flow. The lawyer ids L1 through L4 stay as they are, as do the licence number assertions, the "¥：50" price, the "没有更多律师了" toast and the total of 7 items. Only the names move.

The stored chat name is the interesting assertion. After the 80-yuan WeChat option, "chatLawyerName" should now hold 赵敏, the full name, not a name that already includes the title. The chat tests in the other suites then expect "张明律师" and "李芳律师" on screen. That pins down that the title is appended at display time, not baked into the data. I considered leaving the fixtures alone and only adding the photo check. That would keep the ambiguity that makes the old names misleading, so the rename is worth the churn across the suites.

For the photo, I check the first row, 张明, once the first page has arrived. I take its ImageView by lawyer_take_photo and wait until getDrawable() is non-null. Image loading is asynchronous, so an immediate assertion would be flaky, and I use Screens.waitFor as the other async checks do. I grab the view before pulling the next page, while the row is certainly bound. Rebinding after paging could otherwise hand back a different holder.

The same photo-presence check belongs on the home page's good-lawyer row in its own test. The name changes ripple into the home, chat, orders, follows and profile tests too. In the profile test, the page heading becomes "张明律师档案". The entrust fixture in the orders test now uses 张明, and the generated contract text should contain "委托合同 E1 张明". Whatever serves the fake data and photos has to change with them. The import of ImageView is the only structural addition here.

What the tests pin down is this: the realistic names appear in page order, and paging still stops at seven with the same toast. Filters and search still return the expected lawyers under their new names. Clicks still route with the right lawyerId. The stored chat name is the bare full name. A lawyer's photo really ends up drawn in its row.